For this bank (the nbb.opa payment services), every ordinary payment is sent through the batch interface, even when it is the only payment in its request. A lone ordinary payment should go through the bank's single-payment interface instead. Requests with more than one ordinary payment, and salary payments, should still use the batch interface. Overseas payments should still use TT, and the error for unsupported types should not change.

Right now `getBusiImplInfo` in the pretreatment class routes payments by business type. When `isPay` or `isPay_for_salary` is true it always picks `BatchPaymentImpl`. When `isPay_for_overseaPay` is true it picks `TTPaymentImpl`. Anything else falls through to the existing service exception. Request size plays no part, so a single ordinary transfer is wrapped as a one-item batch. That is the gap.

The fix is to check for a lone ordinary payment first. If `isPay` holds and `paymentInfo.getTotalCount() == 1`, the payment goes to `SinglePaymentImpl` from the `payment.single` package, so I need that import. The existing batch branch stays where it is and still catches ordinary payments with a count other than one, plus all salary payments. I am deliberately not sending salary through the single path even when its count is one, because salary keeps its batch semantics. I use `totalCount` because it is what another bank's `match` already reads. I should confirm that it reflects the number of payments in the request and not something else, and that `SinglePaymentImpl` exists with its own pack, parse and query handling. I will also update the class comment to describe the new routing.

A test should pin down five cases:
- an ordinary payment with a count of 1 routes to `SinglePaymentImpl`;
- an ordinary payment with a count of 2 routes to `BatchPaymentImpl`;
- a salary payment with a count of 1 still routes to `BatchPaymentImpl`;
- an overseas payment still routes to `TTPaymentImpl`;
- an unsupported type still raises the service exception.